After `TextureManager.unloadAll()`, loading the pack atlas and the other atlases again gives back the old, disposed atlases instead of fresh ones. Their textures are dead, so anything drawn after a reload shows up broken. Reloading should produce working textures.

In `unloadAll`, the pack is unloaded under `resolutionDir+"/textures/pack"`, without the `.atlas` extension. That path probably never matches the name it was loaded under. The unload throws, the empty catch hides it, and the asset manager keeps its cached entry. For the other atlases, each one in `atlases` is disposed, but the asset manager is never told. The next load then returns the same disposed object. The fix is to unload the pack by its full `pack.atlas` name, and to unload each keyed atlas under `resolutionDir+"/atlas/"+key1` next to the dispose. I'd rather have the asset manager own the unloading than add more manual dispose calls, because its cache is the source of the stale objects.

The test in `StartTest` runs after the menu is up. It calls unload, then `loadAtlas` and `loadAtlases`, `finishLoading`, and the two fetch methods. It then checks that the first region's texture handle is nonzero for both `atlas` and `atlases.get("atlas.atlas")`, which shows a disposed texture was not handed back.